The transport task pending screen can crash when a user taps the action that opens the executive personnel flow before the order detail has loaded. Leaving the screen also leaks audio players that are paused, stopped or never started. Tapping early should do nothing harmful, and all audio resources should be freed when the screen closes.

In the click handler, after the "not work" toast check, the code goes on to use dataBean.getTodoId() and then builds an intent for NewExecutivePersonnelActivity. That path probably reads orderDetailBean.getData() further on, and that bean is filled asynchronously, so an early tap can dereference null. I'll return early when orderDetailBean or its data is null. I'll return silently rather than show a toast, since the data is simply still loading. I should still check where else orderDetailBean.getData() is used without a guard.

In onDestroy, mediaPlayer is released only while isPlaying() is true, so a player that is paused or finished is never freed. mediaPlayer2 is never released at all. I'll release mediaPlayer whenever it is non-null and call stop() only if it is playing. I'll also release mediaPlayer2 when it is non-null. Tests should pin down that an early tap neither crashes nor navigates, and that both players are released on destroy whether or not they are playing.